SettingFragment no longer compiles against the current dialog widgets. OneButtonDialog now takes its hint text under a different setter name, and callers of the "clearing" loading dialog need the concrete LoadingDialog type rather than a plain Dialog. Bring the settings screen back in line so the project builds.

Today getFinishDialog1 calls setHintText on OneButtonDialog. Elsewhere in the project the same widget is now driven through setHint and setBtn, so the old name probably no longer exists, and this call has to follow. getClearingDialogWithoutTouch builds its result from new LoadingDialog(context) through showFlowerLoading or another show call, then hands it back typed as Dialog. That throws away the LoadingDialog type, so any caller wanting LoadingDialog-specific behaviour would have to cast.

I'll make both the local variable and the return type LoadingDialog. The branches already yield LoadingDialog instances, so the assignments should still type-check, though I still need to confirm what the show* methods return. Narrowing a return type is source-compatible for callers that store the result as Dialog. Callers of this static method still need a check to see whether any of them cast. The local starts as null, so the null case is unchanged. A compile of the module is the main test, plus one check that the finish dialog shows "清空完毕".